The payment tests only cover Alipay when the user does not pay: the pay screen shows " 支付失败" and stays open. Nothing checks what happens when Alipay reports a completed payment. In that case the app should show "支付成功". The order should stay pending on the server until the provider's payment notice arrives. That notice should count only once. After it, the account should hold the deposit and the battery package, and any change should stay in the balance. Without coverage, a regression in the real money path could ship unnoticed.

Today the Alipay test taps the Alipay option and then the pay button. The stubbed PayTask answers with a cancel-style result, so the test asserts the failure message and that the activity is not finishing. Then it opens a second pay screen for the same phone number to run the WeChat path. The success branch of Alipay is never exercised, and the server side of a paid Alipay order is never checked.

I want the same screen to retry after the failure with the stub switched to a paid answer ("9000"), and then follow the order through the backend. The client claiming success is not proof of payment. So right after "支付成功" the order should still report "4005" from queryPayResult. Only when the provider's notice is delivered should it move to "2000". I need to deliver that notice twice and check that only the first is accepted, so a repeated notice cannot credit the account again. After that, queryWalletInfo should give deposit "99.00" and balance "10.00", and queryCurrPackage should name "48V20Ah". The test backend needs a way to send that notice for an order, and the PayTask stub needs a settable answer. Those probably live in the shared test support and still need writing or a look.

Two side effects follow. The stub's answer is global state, so tearDown has to put it back to "6001", or later tests would see a paid Alipay. Also, 13800000002 now ends the test with a paid deposit and package. The WeChat half should use a fresh number, 13800000003, so its flow starts from an unpaid account and is not affected by the Alipay payment. I'll rename the test so it says it also covers the paid path reaching the server.